Analytics event parameters and other paired values are still built with the project's own `tuples.Pair2` type. Elsewhere the code uses Kotlin types, so two pair types live side by side, and a value from one side cannot be handed to the other without conversion. The code should use Kotlin's standard `kotlin.Pair` throughout, login analytics included. The events logged must stay the same.

In `LoginViewModel`, `handleLoginError` builds a one-element `Pair2` array holding "error_message" and the error code from `AppErrorMapper.toAppError`. A second path logs an event with an empty `Pair2` array. Both arrays go to `BundleFactory.create` through `Arrays.copyOf`, but only when `FirebaseEventLogger.firebaseAnalytics` is non-null. The trouble is the duplicated pair type. `BundleFactory` and helpers like `ScanCorrectionView.clampTranslation` are probably moving to `kotlin.Pair`, so every caller has to switch at the same time or the types won't match. Keeping `Pair2` and converting at the boundaries would only preserve the duplication.

In this file the work is to swap the import, the array types and the constructors. Nothing here reads fields, but other files that do must change `.first` and `.second` to `getFirst()` and `getSecond()`. The null-analytics guard and the empty-array case stay as they are. I still need to check that `BundleFactory.create` now accepts `kotlin.Pair` and that no `Pair2` use is left anywhere. A test should confirm that a login error produces a bundle with "error_message" set to the error code, and that the empty-parameter event produces an empty bundle.